Generated binding classes such as WelbeNixChooseBinding, CartCouponsBinding and SubPaymentProcessingBinding sit in packages with unclear short names like i8 and U6. They should all live in one clearly named databinding package, so that fragments, the binder mapper and tests refer to them consistently and stay readable.

The binding classes are being moved into a single databinding package. The mapper now builds WelbeNixChooseBinding, RmaHowToFragmentBinding, FragmentCouponsBinding and the others from there instead of from i8 or U6, and the WelbeNix choose fragment imports from the new place too. Any reference to the old package will stop compiling. In PersonalizationTest, the WelbeNix choose scenario casts the fragment's binding to i8.WelbeNixChooseBinding in two places: inside the idle wait that looks for the "Renneno Centrum" row, and when it takes recyclerView to click that row. Both casts have to point to databinding.WelbeNixChooseBinding.

The wait wraps its cast in runCatching with a default of false. If a stale name there failed only at runtime, the wait would just time out rather than naming the problem, so fixing both casts matters. Nothing else in the test changes. It still clicks the row and waits for hasSelection to be true and for the row to be marked selected. Other test files that cast to i8 or U6 bindings probably need the same update, and I still need to search for them.